In the growth-record comment detail list, recycled rows can show stale data. When a comment has no user name, time or content, the row keeps the text from whatever comment it showed before. When a comment's reply list is empty, the reply area still appears, and its two reply lines show whatever state they last had. Each row should reflect only its own comment.

The adapter binds each comment by calling setText on tvUserName, tv_time and tv_content only when getUser_name, getAdd_time or getContent is non-null. The comment says this outright: a null field skips setText, so the view keeps its old text. Because holders are reused as the list scrolls, a comment with a missing field shows the previous comment's name, time or content. The fix is an else branch on each field that sets an empty string. I prefer this to hiding the views, because hiding would change the row layout and would have to be undone on the next bind.

The replies block has the same kind of problem. It checks only two != null, so an empty list makes ll_two_pinlunqu visible, and since the size is neither 1 nor greater, tv_pinglun1 and tv_pinglun2 keep their old visibility. I am tightening the condition to also require a non-empty list, so an empty list takes the same path as null. I still need to check that this else path hides the container. A test should bind a fully populated comment and then one with null fields and an empty two list to the same holder, and expect blank texts and a hidden reply area.